The capture-end callback on the camera service interface is called `onCaptureStopped`, but the client-facing listener calls the same event `onCaptureDone`. The server's own log message on a failed broadcast also says `onCaptureDone`. Anyone reading across the service, the binder callback and the client has to translate between two names for one event, and grepping for either name finds only half the path. The callback interface should call this event `onCaptureDone` everywhere, so one name follows it from the server broadcast through to the app's listener. Behaviour and wire compatibility must not change.

Today the callback interface declares `onCaptureStopped()`. Its Stub dispatches transaction code 10 to that method, and its Proxy sends the same code as a one-way transact with only the interface token. The client's anonymous callback implements `onCaptureStopped` and forwards it to `owner.listener.onCaptureDone()`. The server broadcasts `onCaptureStopped()` to its primary callbacks but logs "failed to call IOverlayCallback#onCaptureDone" when that fails. So the event already has a name, `onCaptureDone`, at both ends, and only the binder layer in the middle differs.

The plan is a pure rename across the abstract method, the transaction constant, the Stub's switch case and the Proxy method, all to `onCaptureDone`. I keep the numeric value of the constant at 10. Binder routes by that integer, not by the method name. Keeping the number means the parcel on the wire is unchanged, so a client and service built at different times still agree on this call. I also leave the one-way flag and the empty payload as they are. I thought about doing the reverse and renaming the listener to `onCaptureStopped`, but the listener is the public-facing side, and the server's log text already uses `onCaptureDone`, so aligning the internal interface is the less disruptive direction.

Because the method is abstract on the interface, every implementer and caller must be updated in the same change or compilation breaks. The two I know of are the client's anonymous callback and the server's broadcast loop. Both take the new name, and their bodies stay as they are. Any other implementations of this callback elsewhere in the project still need a check, because a leftover `@Override onCaptureStopped` would fail to compile. That is useful, since it would otherwise be silently unused.

For testing, I want to confirm that transaction code 10 still reaches `onCaptureDone` on a Stub, and that the Proxy writes only the descriptor token and sends code 10 with FLAG_ONEWAY. An end-to-end check should show that the end-of-capture event triggers the client listener's `onCaptureDone` exactly once.